When a cashier taps a weighed good or a good that has variants in the Calretec nomenclature picker while editing an order, it is handled like an ordinary item. Weighed goods should open the weight screen so the weight can be entered and put on the receipt. Goods with variants should open a screen where the cashier picks the exact variant.

Right now `onNomenclatureSelected` launches a coroutine and handles one special branch early. It navigates to another destination with a serialized item built from `item.purchasePrice` and `BigDecimal.ONE` plus `receiptType.toString()`, then returns. Anything past that probably falls through to the ordinary single-unit path. That means `item.weighted` and `item.container` are never looked at, so a weighed good goes in with no weight taken and a parent good goes in instead of one of its variants. I am adding two more early-return branches after the existing one, in the same style. For weighed items I reuse `NomenclatureSelectedNavigationCallback` and call it with three nulls so it opens the weight screen and adds the result. That way I don't need a second navigation path. For container items I navigate through `CalretecFragmentDirections.actionCalretecFragmentToFeaturesFragment` and pass a `FeaturesViewModel.FeaturesDataWrapper` holding the id, name and receipt type as JSON.

Order matters. An item that is both weighted and a container goes to the weight screen first. I should check that this is what we actually want. Other files still need work: the nav graph action and its argument, the wrapper type, and the features fragment itself. Tests should check that weighted items reach the callback, that containers navigate with the right id, name and receiptType, and that plain items behave as before.